The app's activities all extend a custom CompatActivity base from the unnamed package instead of the support library's AppCompatActivity. Screens should use the standard AppCompatActivity and its support action bar, so the app relies on the standard support library rather than a custom wrapper.

LoginScreen is the abstract base for the lock screens. It either routes to one of the TARGETS (Home, FirstScreen_SetPin, ChangePatternLock, ChangeSign, SetRecoveryPin) or uncovers the app named by packageName. Today it extends unnamed.CompatActivity, as do History, Home, Settings and the other screens. I want all of them to extend android.support.v7.app.AppCompatActivity directly. For LoginScreen, that means swapping the import and the superclass. Its subclasses, such as LoginScreenSign, probably inherit the new base without needing edits, though I still need to confirm they call nothing that only CompatActivity provided.

Screens that used CompatActionBar via getCompatActionBar, like SentRecoveryPin and HideApp, switch to getSupportActionBar. The renamed methods map over: setHomeEnabled becomes setHomeButtonEnabled, and setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled. Once nothing references CompatActivity or CompatActionBar, they can probably be dropped. AppCompatActivity needs an AppCompat theme, so the manifest and styles need a look. A smoke test should launch each screen, check the action bar appears, and check LoginScreen still routes to its targets.